The field and constructor parameter that hold the DeviceCompatibilityChecker are still called "checkCompatibilityUseCase" in MovieSelector and in ReturnedFromPlayerUseCase. The names suggest a use case, not a checker, which misleads anyone reading the compatibility flow. The name in both classes should say what the dependency is, and behaviour must not change at all.

MovieSelector stores its DeviceCompatibilityChecker in _checkCompatibilityUseCase. The constructor takes it as checkCompatibilityUseCase, registers the selector as its observer, and later calls setDetails("NO_COMPATIBLE_MOVIE", "", "na").execute() on it. ReturnedFromPlayerUseCase does the same. It registers itself in its constructor and forwards the playback exception type, error message and DRM type in handleCompatibilityCheckMovie. The name is left over from when this was probably a use case. It now hides the fact that the type is a checker with an observer callback. I'm renaming it to _compatibilityChecker, and the parameter to compatibilityChecker, in both classes. I'm not touching the type, since DeviceCompatibilityChecker already reads well.

This is a pure rename, so the setObserver calls, the setDetails arguments and the execute calls stay exactly as they are. ReturnedFromPlayerUseCase uses constructor injection with @Inject. Renaming a parameter doesn't affect injection, which works by type. I still need to check other classes and tests that mention the old name, for example in comments, named mocks or helpers. Existing tests should keep pinning down that each constructor registers the object as observer. They should also check that the checker gets the expected details before execute runs. No new test is needed, only a green build and suite.